Server status in the server list is keyed by a string, while servers themselves carry a UUID id. The server item composable needs to look up each server's reachability by that same id, so every row shows the status of its own server.

ServerItem currently takes serverStatus as a State of a map from String to ServerConnectionStatus. The view model now publishes serverStatus as a map from UUID, filled by testServer using server.id. ServerListItem also looks the status up with connectionStatus[server.id]. A String-keyed parameter no longer matches what the view model hands over. If it were kept, the caller would have to convert the keys, and a lookup by id could quietly come back empty, leaving rows stuck on Pending. I retype the parameter to Map<UUID, ServerConnectionStatus> and import java.util.UUID, and I keep the rest of the signature as it is.

Converting the keys to strings at the call site would also work, but it keeps two key schemes alive for no benefit. Any lookup inside ServerItem that builds a string key probably needs a look too. So does every caller that passes collectAsState of viewModel.serverStatus. A test should pin down that a server's status, stored under its id, shows up on that server's row.